Loading a saved game from the record store gives back only the first stored file name, and after a save the next load may read from a stale buffer. Loading should return every file name the save wrote, so saved games restore completely.

In writeRecord I put the serialized bytes into the field data before calling addRecord. But data is also the buffer that fromDataStream hands to getRecord, and din probably reads from it. Once data points at a new array from toByteArray, getRecord fills that new array while din likely still wraps the old one, so loads can see stale bytes. I'll keep the serialized bytes in a local array and leave data alone as the read buffer. I'll also check whether that buffer is big enough for the largest record.

The second fault is that fromDataStream calls readUTF once, yet the record holds every string toDataStream wrote. I'll keep the byte count from getRecord and read strings until din has consumed that many bytes, working this out as data.length minus din.available(). That only works if din starts at offset 0 of data for each load, so I still need to check how din is created and whether it is reset between calls. An empty record should give an empty Vector. If getRecord throws, size stays 0 and no strings are read. A test should save several names, load them back, and get the same list in the same order.